Study descriptors export values by wrapping the input keys that shape each label in an explicit array, so every call carries the same noisy `new String[] {...}` wrapper. The wanted outcome is that these calls pass the label keys directly, so study definitions read more cleanly and consistently across the codebase.

In CenterOfGravity the COGVT value is exported with a ValueDescriptor built from the key, the localized label, and an explicit String array holding INPUT and PERIOD. The same array-wrapping appears in many other studies, such as TwoPoleButterFilter, VIDYA1, UniChannel, BuffAverage and ChandelierExits. It adds nothing but visual clutter. I plan to pass the keys as plain trailing arguments. That only compiles if the ValueDescriptor constructor taking the label keys has a varargs parameter, so I still need to confirm that signature. Java lets an existing array still be passed to a varargs parameter, so array call sites that I miss keep compiling.

The edge I care about is the boolean signal overload, which takes a ValueType and a trailing null. I leave those SELL and BUY exports unchanged, because with varargs a bare null could resolve differently. I also need to check that no two overloads become ambiguous once the trailing parameter is variadic. This is a pure refactor, so a test should pin that the COGVT descriptor still reports INPUT and PERIOD as its label inputs, in that order.